The home view model has no usable way to track which screen the user is on or to tell the screen when a navigation is pending. Its navigation-target field is commented out. The home screen needs this so it can route the user to the home or privacy policy screens again.

Right now HomeViewModel has its navigationTarget field commented out, along with the import of NavigationTarget from app.coupons. So it keeps no screen state, and nothing flows from it to the activity-side navigator. That navigator collects NavigationTarget values from CouponsUiState, and it now switches on HOME_SCREEN and PRIVACY_POLICY. I'll import the nested CouponsUiState.NavigationTarget so both sides use the same enum. I'll also bring the field back as currentScreen, defaulting to HOME_SCREEN.

For one-shot navigation I'll follow the pattern the class already uses for actionEvent and metroCartClickEvent: a Channel exposed through receiveAsFlow. The channel is internal, so the view model side can send to it and only the flow is public. With receiveAsFlow each event goes to one collector and isn't replayed after rotation, which is what navigation needs. The activity still has to collect unreadEventFlow into the navigator, and that wiring needs a check. A test should confirm that currentScreen starts at HOME_SCREEN and that a target sent on the channel shows up exactly once on the flow.